The book category menu code in this activity is hard to read. Locals carry misspelled or meaningless names (a list called "meus", lists called items1 and items2, items called i1 and item2), a Class variable exists only to be passed once, and the map returned by the reflection fill is a raw type. Anyone tracing the cache-then-pad flow has to decode names first. I want the loading, caching and grid-padding code to read clearly, with its behaviour, its pref key and its in-place mutation left exactly as they are now.

The activity fills its grid in two ways. loadCache reads the "book_index_simplecategory_menus" pref, which is a bare JSON array. It wraps that array under "datas" and hands it to ReflectionUtil.fillMapByReflect with BookCategoryItem. The network callback in onLoad casts responseData to a list, saves it as JSON through Gson, and then calls refreshPullData. Both paths end in refreshPullData. That method stops refreshing, calls fixListMenu on the list, copies the list into items, and notifies the adapter. fixListMenu builds a new list of rows. It pads the previous row up to three cells, inserts a header row made of a titled item and two blank items, and drops items that have no category. At the end it clears the caller's list and refills it.

None of this is broken, but the names get in the way. "meus" looks like a typo for menus, and it appears as a parameter, as locals, and inside the explanatory comments. items1 and items2 give no hint which list is the input and which is being built, which matters here because the input is overwritten at the end. i1 and item2 are just a blank padding cell and a category header. I'll rename throughout: menus for the incoming list, rows for the list under construction, head for the header cell. The comments that mention meus get updated to match, so they stay accurate.

In loadCache I'll drop the clazz local and pass BookCategoryItem.class directly. I'll rename json1 to json and type the map as Map<String, Object>. That typing assumes fillMapByReflect's return type allows it, which still needs a check. If it returns a raw Map, the assignment compiles with an unchecked warning. The cast of map.get("datas") to a list of BookCategoryItem stays unchecked either way. The padding loop creates an anonymous BookCategoryItem and adds it directly instead of naming a throwaway local. That gives the same object count and the same order.

I'm deliberately not touching structure. It is tempting to have fixListMenu return a new list instead of mutating the caller's. But the comments state that refreshPullData relies on the in-place replacement. They also state that onLoad saves the raw response before the call precisely because fixListMenu mutates it. Otherwise the cache would store padded data and loadCache would pad it twice. Changing that contract is a separate decision, so the clear-and-addAll stays. The parameter name menus in fixListMenu also matches what refreshPullData passes, so a reader sees it is the same list.

I'll check a few edge cases, and none of them change. An empty list still returns early. Items with a null category are still dropped. The header still resets rowCount to 1. The public method signatures keep their types, so only parameter names change. Callers elsewhere should be unaffected, but a quick search for fixListMenu and refreshPullData is worthwhile. The pref key string and the "datas" wrapper stay identical, so previously cached data still loads.

A test should pin down the current behaviour so the rename is provably neutral. Feed fixListMenu a list across two categories with uneven counts, plus one item with a null category. Then assert the exact sequence: padding blanks, header title, two blanks, and the item. Also assert that the same list instance is mutated. A second check should be that loadCache given "[]" yields an empty list and leaves items empty.